The menu button in the navigation shell does nothing useful. Picking a section works, but pressing Menu with nothing picked neither opens nor closes the menu. Separately, when the home feed, live TV or catch-up section is first shown, it does not load its data, because the first refresh count is skipped. Menu should toggle on each press, and every section should load when it opens.

StateToggle (kind 9) currently treats every invocation as a section pick. It writes `picked` into `section` and sets `menuOpen` to false. When the menu button fires it with null, the section becomes null and the menu is forced shut, so it can never be opened. I want to split on null. A null pick flips `menuOpen`, and because I test `value != true`, an unset value counts as closed, so the first press opens it. A non-null pick keeps its current behaviour: show the section, then close the menu. The rest of the class stays as it is.

In SectionEffect, kinds other than 6 return early when the refresh counter in `source` is 0. The doc comment explains this by saying the view model already did its own first load. That assumption probably no longer holds, since the new shell test expects the live TV channel list and the home feed to appear as soon as they open. So I drop the zero check and let the section's open trigger the load, then rewrite the comment to say so. Kind 6 still just reports that nothing is loading. I should check the view models for a constructor-time load that would now run twice. The shell test should click Menu and then Live TV, wait for a channel row, open the guide, and come back.